Screenshot requests can lose or mis-deliver their completion callback. The request comes in on the UI thread, but the capture runs on the GL render thread. Both read and write the shared listener and flags without coordination. Each request should report its saved image exactly once, even across threads.

Right now screenShooterActivity sets the static imageListener on whatever thread the activity calls from. The capture path runs inside the GL frame callback on the render thread. It checks imageListener, calls doImageFile, then clears the field. That check-call-clear sequence is not atomic. If a new request stores its listener between the check and the clear, the new listener can be nulled without ever being called. The flags captureRequested and glRendering are plain booleans, so with no memory barrier the render thread may never see a write from the UI thread.

I'll make both flags volatile so each thread sees the other's writes. For the listener, I'll take and clear it under a lock on ScreenCapture.class, and do the setter under the same lock. Then I'll call the listener outside the lock. That way the user callback never runs while the lock is held, so it can't deadlock or block a concurrent request. I prefer this to making imageListener volatile because volatile alone still can't make the read-and-clear atomic. imageFile is still written without coordination, which probably needs a look. A test should run a set-listener call against a capture and check the listener is called exactly once, never dropped.